The files screen needs the member's first name, but its view model has no way to load it. It should fetch the member's basic info and keep the first name for the screen. If that lookup fails, the screen should close rather than show an unnamed, half-loaded view.

The view model already holds userRepository, a memberId field and a CompositeDisposable, and its static Companion is empty. Nothing in it loads customer info, and it has no field for the member's id code. The repository's getBasicCustomerInfo takes both the id code and the id, as AppointmentFlowViewModel's use shows, so I give the view model a memberIdCode field and store both values before making the request. That way later calls can reuse them.

I follow the pattern the other view models use. The work runs on Schedulers.io and results arrive on the main thread. The subscription goes into disposables so it ends with the view model. CustomerInfoHandler is one class with kind 0 for success, which stores the info, and kind 1 for error, which closes the screen. I use that rather than writing inline lambdas. A test should check that both fields are set before the request, that success stores the first name, and that an error closes the screen.